CameraActivity won't build and can't be maintained. Its camera permission check goes through a helper named androidx.core.content.b_2, and its dialogs are built with single-letter builder methods such as g, b, m, i and r. None of these match the public AndroidX or AppCompat APIs the rest of the code uses. The class should call the standard, readable library methods so it compiles against the real libraries and other developers can follow it. The behaviour has to stay the same: the camera permission flow, the "Needs camera permission" dialog and the discard-changes dialog should work exactly as they do now.

CameraActivity.checkPermission asks androidx.core.content.b_2.checkSelfPermission whether CAMERA is denied. If it hasn't asked before, it requests the permission with code 888. If the user has refused and no rationale should be shown, it builds a dialog through IconAlertDialog by calling builder.g for the message, b(false), m for "Grant", i for "Cancel" and r to display it. openDiscardChangesDialog uses the same pattern: b, g, m, i, then create and show. These short names don't correspond to anything readable in the AlertDialog.Builder API the code is written against. The companion screens, InspectionCoverFlowSummaryActivity and InspectionVideoPreviewActivity, are moving off the same kind of names in this same effort, so this file is part of a wider cleanup.

The fix maps each short call to the public method it obviously stands for, judging by argument shape and context. b(false) becomes setCancelable, g(String) becomes setMessage, and m and i, each taking a label and a click lambda and tied to "Grant"/"YES" and "Cancel"/"NO", become setPositiveButton and setNegativeButton. The r() call at the end of the permission dialog becomes show(). The permission helper becomes ContextCompat.checkSelfPermission, which needs an import of androidx.core.content.ContextCompat. I'm sticking with IconAlertDialog and AlertDialog.Builder rather than switching to MaterialAlertDialogBuilder, the way the Kotlin video preview screen does. That keeps the dialog appearance unchanged and keeps this Java class consistent with InspectionCoverFlowSummaryActivity, which keeps IconAlertDialog.

I want the button roles to stay exactly where they are. "Grant" cancels the dialog, sets handleOnResume to true and opens app settings for result 888. "Cancel" cancels the dialog and finishes the activity. In the discard dialog, "YES" dismisses and finishes, and "NO" only dismisses. The message that swaps in "your time limit" when LIMIT_TIME is null stays the same. Both dialogs stay non-cancelable. The PERMISSION_DENIED comparison and the isCameraPermissionAsked and shouldShowRequestPermissionRationale branches are untouched. The rest of the class, such as requestPermission and the onResume handling, probably needs a quick look for leftover short names, but I'm not assuming any are there.

A test should check that the class compiles against the real AndroidX artifacts. It should also cover this: with CAMERA denied after one request and no rationale, a non-cancelable dialog appears with the expected title, message and the two buttons in positive and negative positions. Tapping "Cancel" finishes the activity, and "Grant" starts the settings intent. For openDiscardChangesDialog, it should cover both the null and non-null LIMIT_TIME text and confirm that only "YES" finishes the activity.